The nudge bottom sheet cannot be handed its task details when a campaign has no root details, because callers such as the reworked experience plugin and the new centred modal may only have a nullable root object. Submitting a survey from the sheet also records the wrong kind of tracking event: it is logged as a normal experience view rather than as the sheet being closed. Finally, the fragment meant for the sheet's container is not reliably the one that gets stored and later attached, so content can fail to appear.

Today `setTaskAndRootDetails` takes a non-null `rootDetails`, although the field it writes to is already `JSONObject?`. The calling code now produces a nullable root, so I loosen the parameter to match the field. Nothing in this class dereferences `rootDetails` directly. The uses I can see are the `$rootDetails` template in the `setTaskAndRootDetails` debug log and `rootDetails.toString()` in the survey-submit path. With a null root that yields the text "null", so I should check how the tracker treats that string.

In the survey-submit branch, after dispatching `NUDGE_SURVEY_SUBMIT`, the code calls `ExperienceTracker.trackExperience`. Submitting closes the sheet, so the event should be the dismiss variant, `trackExperienceDismiss`, called with the same arguments: root, task, `id` and `sessionTag`. I need to confirm that this method exists on `ExperienceTracker` with that signature.

The stored target is a companion-level `targetFragment`. In `showInContainer` and in the later re-attach path, the bare name probably resolves to the instance member inherited from `Fragment` (`getTargetFragment`) instead of the companion. Instance members take priority over companion members, so the assignment and the read do not touch the value I mean to keep. I could rename the companion field instead, but qualifying both sites with `Companion.` is the smallest change and keeps the name that other code may reference. A test should check that calling `showInContainer` before the view exists stores the fragment, and that the later attach path adds that same fragment to the child fragment manager. It should also cover that a null root is accepted, and that survey submit records a dismissal.